The coupon search list adapter casts items from `wbList.getData()` to `ClassContentModel`, both in `getItem` and when binding a row. Presumably the list is already typed, so these casts are redundant noise that hides the real types and draws compiler warnings. They should be dropped without changing behavior.

In `CouponsSearchListAdapter`, `getItem` returns one of the two fixed entries in `first` for positions below 2. Otherwise it takes `wbList.getData().get(position - 1)`, casts it to `ClassContentModel` and reads `getClsname()`. The row-binding code does the same cast on `get(posi)`, where `posi` is `position - 1`. If `getData()` returns a `List<ClassContentModel>`, which I should confirm in its class, the casts do nothing at runtime. They only add clutter and redundant-cast warnings. The same pattern shows up in the sibling adapters: coupons list, critique, bank coupon and gallery. So I'm cleaning them together for consistency.

I'm only removing the casts. I'm leaving the index arithmetic (`position - 1`), the `posi < size()` bound and the null check alone, even though the mapping is odd, so behavior doesn't change. The compiler is the main test: if `getData()` weren't generic, the code would stop compiling. Beyond that, a quick check should confirm that titles for data rows still come from `getClsname()`.